Code in the shared library package (the download helper, toast helper, loading/confirm/transcoding and bottom-menu dialogs) reaches its strings, layouts, styles, drawables and view ids through `com.android.comlib.ResourceIds`. The tests that click the confirm dialog's submit button look it up through the same class. This indirection duplicates what the app's generated `R` already provides, so resources are named in two parallel ways. The goal is for all of this code and the tests to refer to resources directly through `com.android.audiolive.R`. Every string, layout, style and id should keep resolving to the same resource as before, so that behaviour is unchanged.

Today the download helper pulls its user-facing text through `ResourceIds.StringRes`. That covers download_finlish, file_download_ing, download_success and download_please_await. It shows them in a toast when the file already exists, in the progress dialog when the download starts, as the loading message on success, in the toast after the gallery broadcast, and in the toast when back is pressed. Several of these calls wrap `ResourceIds.StringRes` and the field name across two lines. The sibling dialogs and `ToastHelper` use `ResourceIds.style`, `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.drawable` in the same way. The cause is simply that the library code goes through a hand-maintained alias class instead of the generated resource class.

I'm switching each reference to `com.android.audiolive.R` with the same member names: `R.string.download_finlish`, `R.string.file_download_ing`, `R.string.download_success` and `R.string.download_please_await`. Keeping a wrapper would just keep two names for one thing. Each string lookup now fits on one line, so I'm joining the split calls. The rest of the logic stays exactly as it is: the null/isShowing guard, the `activity != null` check before broadcasting, and the `onReset` calls. This only compiles if every one of those names actually exists in the audiolive `R`, so the resource names need a check. That includes oddly spelled ones like download_finlish, ButtomDialogAnimationStyle and lib_dialog_quire_layout, whose spelling I'm keeping because they are the real resource names.

The same swap is needed in `ToastHelper`, `BottomMenuDialog`, `LoadingDialog`, `TranscodingDialog` and `ConfirmDialog`. `ConfirmDialog` compares the clicked view's id to `R.id.tv_submit`, so the tests `MineJobsTest` and `TeacherJobsTest` must look up the submit button with `R.id.tv_submit` too, and their unused `ResourceIds` imports go away. Those tests should still show that logging out through the confirm dialog clears the session and finishes the settings screen. A mismatched id would leave the click unhandled.